Message-list tests can only wait for a row to show a decoded bitmap thumbnail. Attachments sent with the "send secure" option show a placeholder icon instead of a thumbnail, and some tests only need any visible image to click. We need a shared way to wait for a row image matching whatever condition a test cares about.

Today thumbnailIn in MediaTest polls with waitUntil. On each pass it repopulates the ListView through shadowOf(list).populateItems(), scans the children for the view with imageId, and accepts it only if it is shown and its drawable or background is a BitmapDrawable. That condition is built into the loop. The new tests for SECURE attachments need two other checks. One waits until the image's drawable was created from R.drawable.selector_icon_image_secure. The other waits for any shown image so it can click it on each view. I could add a second near-copy of the loop, but that duplicates the populate-and-scan logic.

Instead I am moving the scan into a general imageIn that takes a Predicate<ImageView>. thumbnailIn becomes a thin call that passes the existing bitmap check, so current callers behave as before. The waitUntil label becomes "an image shown" because it is no longer only about thumbnails. The predicate runs only on views that are non-null and shown, so the shown check stays in the helper. As before, the last matching row wins. The new tests cover both predicates: the secure icon after sending, and a clickable image across repeated views.